Sending stored telemetry in several parts can lose data. If an early part of a split send fails with a server error, the later parts are still sent, and the outcome depends on the last part only, so records can be deleted even though some of them never arrived. The records should stay stored until every part is accepted. Two further faults should be fixed at the same time: a failure while building the envelope leaves the send permit held, and removing an earlier duplicate install event can change the wrong record or event.

When the envelope is too large, the loop over the split envelopes calls prepareAndSendEnvelope for each part, keeps only the latest response and returns it. A 500 on the first part followed by a 200 on the last reads as success, and the records are then probably cleared. I want the loop to return as soon as a part answers something other than HTTP_OK or HTTP_BAD_REQUEST. A 400 stays accepted because a rejected part is dropped for good, the same way a rejected whole envelope is. Any other error stops the send, so nothing is deleted before every part is accepted. I prefer stopping early to sending every part and merging the codes: a server that is failing should not get more requests.

In sendData, the semaphore is acquired before getEnvelopeWithSendTime runs. If that call throws a RuntimeException, the permit is never released, because the try block that releases it has not started yet. I'll catch the exception, release sSemaphore, and rethrow it.

The install-event filter has its own fault. When the last duplicate sits in an earlier record, the code computes that record's index in createdList with the current skippedCnt. That count may have grown since, because later records with null values were skipped, so the wrong record can be picked. It then removes the event by the int position lastEvent. That position is probably stale if the record's event list was already changed. I'll store the skip count and the Event object in RecordInstallEventFilter when the record is seen, and remove the event by object.

The test should save four large records, queue a 500 for the first request only, and assert the following: the result is 6, all four records remain, and only one envelope reached the server. The next send should return 3 and leave the store empty. Supporting this needs a per-request status queue in the test server.